When I switch live channels and the new pick fails, because its portal is unknown or its stream can't be set up, the old channel keeps playing. Its sound and picture continue under the new channel's name, and sometimes next to an error. A failed switch should stop the previous channel so nothing plays under the wrong name.

Today the LaunchedEffect keyed on the selection clears `err` and `upcoming`. Then it returns quietly when `st.portal(it.portalId)` is null. If resolving or preparing throws anything other than CancellationException, it only sets `err = Api.friendly(e.message)`. In both paths `player` still holds the previous MediaItem with `playWhenReady` on. So the old stream keeps playing while the screen shows the new pick. I'll call `player.stop()` in the unknown-portal return and in the generic catch. I'll guard it with `started` so I don't touch a player that was never prepared. CancellationException still rethrows without stopping, because a newer selection takes over the player anyway. The schedule try stays separate, so a playback failure still shows what's next.

The same leak probably exists in the TV live preview and in multiview search tiles; those sibling screens need the matching stop. A test should pick a playing channel, then pick one with a missing portal or a failing URL. It should assert the player is stopped and `err` is set. A superseded pick must not stop the player.